The test suites each carry their own private copy of the "did this call System.exit?" trap, built on a throwaway SecurityManager, in both the game and channel test bases. The copies have drifted: one settles pending work and the other does not. Exit detection in tests should have one shared place so that game and channel tests behave the same way. The same cleanup also removes the hand-written output tee in the channel base.

Right now GameCase has a static exits(Runnable) that installs a SecurityManager whose checkExit throws a nested ExitTrapped. It runs the job, returns true on the trap, and restores the old manager. ChannelCase has a near-duplicate that also sets stub.exit=confirm and calls Host.settle() inside the trap. Keeping two copies of a SecurityManager hack is fragile, so I want a single Host.exits(Runnable) in the shared test host, and the test bases will use that. GameCase loses its exits and ExitTrapped entirely. ChannelCase keeps its protected exits because it adds the stub.exit property and the settle, but its body becomes a call to Host.exits wrapping job.run() and Host.settle().

In GameHostTest every call site moves to Host.exits with the same lambdas. Where a test needs settling, as in the SdkRequestQuit case, the lambda already calls Host.settle() itself, so behaviour should not change. I still need to check that the Host.exits implementation restores the previous manager in a finally block, and that any checkExit firing inside the job is caught rather than escaping. Separately, ChannelCase's Tee class can become an anonymous PrintStream over printed that also writes to stdout. The existing tests that assert an exit on a negative click, an SDK quit and a login failure should keep passing unchanged.